In the video and media item classes, the field names lie about what they hold. The "path" field actually holds the "W x H" resolution string, and "folderName" holds the full file path. Adapters end up calling getPath() for a resolution label and getFolderName() to load, share, rename or delete files. This keeps confusing anyone who reads or extends the list code. The names and accessors should say what the values are.

Today the VideoItem constructor takes (title, duration, folderName, path, size, dateAdded). Callers put the resolution text into path and the file's location into folderName. In the adapters this shows clearly: VideoAdapter sets resolutionText from getPath(). It passes getFolderName() to Glide, to the MediaStore DATA query used for renaming, and to new File(...) before renameTo. ImageAdapter does the same for opening, sharing, deleting and the location dialog. The data is correct and only the naming is wrong. I rename instead of swapping the stored values, because swapping would mean rewriting every caller's argument order and would risk a silent mix-up of two String parameters.

I rename path to resolution and folderName to filePath in both VideoItem and MediaItem. That covers fields, constructor parameters and getters/setters: getResolution, getFilePath, setFilePath. The positional order of the constructors stays the same, so existing call sites probably compile without reordering. Every use of getPath/getFolderName across the adapters has to move to the new accessors. The Javadoc on clearFile and the ImageAdapter header need updating too. Any other callers still need a look. A test should check that the resolution label and the path used for Glide, renaming and deletion still come from the same constructor arguments as before.